The top-up activity still refers to the old shared screen-id holders: the common screen registry's `screens` accessor with `dashboard()`, `wallet()`, `home()` and the like, and the requesting-payment `ScreenIds` class. Those holders have been reshaped, so this activity no longer lines up with them. It needs to point at the current shared identifiers so that three things keep working. The top-up flow must register the same common screens. The request-payment summary must stay reachable. Back navigation must behave as before: leaving the summary returns home, and the authentication and OTP steps rewind to the top-up home screen.

Today `TopUpActivity` builds its screen-id list partly from `CommonScreenRegistry.CommonScreenIds.screens`, calling `dashboard()`, `transactions()`, `payments()`, `home()` and `wallet()`. It adds `RequestingPaymentScreens.ScreenIds.requestPaymentSummary` too. The back handler compares the current fragment's screen id against the same accessors. When the id equals `home()`, it calls `navigateToHome()`. When it equals `dashboard()` or `wallet()`, it calls `moveBackTill(TopUpFlow.Screens.HOME)`.

The shared holders have moved on. Common screen ids are now reached through a singleton, `CommonScreenIds.INSTANCE`, with getters named after the screen's role: authentication, failure, generic error, summary and OTP. The request-payment summary id now lives on `RequestingPaymentFlow.RequestingPaymentScreens.REQUEST_PAYMENT_SUMMARY`. Other activities are doing the same kind of realignment. For example, Mod and ECom move from `CommonTfwScreenIds` to `CommonTfwScreens.ScreenIds`. This file is the top-up counterpart of that work.

I map each old accessor to the getter for the same screen in the same slot:
- `dashboard()` becomes `getAuthenticationScreenId()`
- `transactions()` becomes `getFailureScreenId()`
- `payments()` becomes `getGenericErrorScreenId()`
- `home()` becomes `getSummaryScreenId()`
- `wallet()` becomes `getOtpScreenId()`

The list keeps its order. The back handler keeps its structure. The summary screen still triggers `navigateToHome()`, and the authentication and OTP screens still rewind to `TopUpFlow.Screens.HOME`. I deliberately use `INSTANCE` directly in the back checks rather than caching it in a field. That matches the local `screens` variable in the list builder and avoids extra state on the activity. I also considered importing the getters' enclosing object under a short alias, but Java has no import aliases.

One thing to watch is the equality checks. They compare with `==`, which is right only if the getters return primitive ids. If they returned boxed integers, the comparison could quietly fail for larger values. The getters probably return `int`, like the `TopUpFlow.Screens` constants beside them, but I want to confirm that before relying on it. The comment above the rewind check still says "dashboard, wallet or card validation". It no longer matches the names in use and probably deserves a look. It also mentions card validation, which that branch doesn't check.

Tests should pin down three things. First, the screen-id list contains the authentication, failure, generic error, summary and OTP ids plus the request-payment summary id, so those fragments resolve inside the top-up flow. Second, pressing back on the summary screen goes home. Third, pressing back on the authentication or OTP screen rewinds to the top-up HOME screen rather than stepping back once. Any other code that still uses the old `screens` accessor or `RequestingPaymentScreens.ScreenIds` needs the same update, and a project-wide search will tell me where.